The recent-list delegate on the Waus main screen no longer compiles. The shared ListItem type now lives in a different package, and the adapter-delegates base class expects the bind override to take a mutable payload list. The delegate needs to build again and render as before.

WausMainRecentListDelegate still imports ListItem from the item package. It also overrides onBindViewHolder with payloads typed as List<Any>. The shared list-item type is now listitem.ListItem, and the sibling delegates, including WausMainCircleAreasListDelegate and the new empty and suggest delegates, already use it. They also declare payloads as MutableList<Any>, which is what the adapterdelegates4 AdapterDelegate signature expects. A Kotlin override has to match the parameter type exactly. With List<Any> the compiler reports that nothing is overridden, and the class stays abstract.

The fix stays small. I switch the import to listitem.ListItem and change the payloads type to MutableList<Any>. The binding body stays the same, including reading the item through holder.bindingAdapterPosition. The remaining imports are probably still valid, but I should check that models.WausMainRecentListModel implements the relocated ListItem so that isForViewType's check still fits. A build of the module, plus a check that the recent list still binds its items, would confirm the fix.